The web-view extensions helper is moving to Kotlin as top-level functions, and the Java login web view no longer compiles against it. The login screen should still apply the shared web settings helper after its own settings, exactly as before.

Right now `WebLoginView` sets its own options on `webSettings`, such as loading images automatically and overview mode. It then calls the static `WebViewExtensions.applySecureWebSettings(webView)`. The comment says this call comes last on purpose, so the helper's values win wherever they overlap. The helper file is being rewritten in Kotlin with `applySecureWebSettings` as a top-level extension function. Java sees such a function on a facade class named after the file with a `Kt` suffix, so the old `WebViewExtensions` class reference and import will no longer resolve.

I could add a `@file:JvmName("WebViewExtensions")` annotation to keep Java callers untouched. I'd rather keep the Kotlin file plain and point callers at `WebViewExtensionsKt`, which only means swapping the import and the call site here. Other Java callers of the helper probably need the same update and still need a look. The call order must not change: the helper still runs after the local settings and before the provider-specific user-agent branch for "biggerplate". A test should check that after the view is set up, any overlapping settings hold the helper's values and not the local ones.